The logout click listener, like other classes in the app, checks its parameters through a project-local intrinsics helper rather than the standard Kotlin runtime intrinsics. This should be unified on the standard Kotlin class so null-parameter checks behave the same across the codebase.

In LogoutClickListener.onClick, the loginManager field is passed to KotlinIntrinsics.checkNotNullParameter with the name "$loginManager" before the token, authentication token and profile are cleared. That helper comes from a local runtime package. Across the project, other classes use the same helper, and some use a second copy under app.intrinsics. A few callers use a differently named method, checkParameterNotNull. I want one source for these checks, so I am pointing everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The alternative is to keep and tidy the local wrappers, but that leaves duplicates whose behaviour could drift from the standard library.

Here, only the import and the single call change. The argument name and the order of operations stay exactly as they are. The other callers of KotlinIntrinsics need the same rename. Once none are left, the local helper classes can probably be dropped, but I still need to check that first. A test should confirm that a null loginManager still throws before any sign-out work happens, and that a non-null one still signs out on any button.